The pay screen tests check the bank card tile by searching its view tree for any text that starts with a bank name. That is loose and indirect. The tests should instead read the exact view they mean, and also check that payment buttons show an icon.

PayTestSupport has a recursive helper, findText. It walks a view tree and returns the first TextView whose text starts with a given string, or null if none does. Its only caller I know of is PayScreenTest, which uses assertNull(findText(card, "招商银行")) to show the unbound card has no bank name. That passes as long as no view's text starts with those characters. It never says which view should hold the bank name, so a rename or layout change could let it pass for the wrong reason. I'll change the assertion to read the TextView with id 546 on the card and expect empty text, the same way the test already reads id 1092 for the masked number.

With that done, findText has no callers, so I'll delete it. Its View, ViewGroup and TextView imports go with it. While I'm in the test, I'll also assert that the first button's pay_btn_img ImageView has a non-null drawable, since nothing checks the icon today. That means swapping assertNull for assertNotNull and importing ImageView.